The placeholder authenticator session no longer builds against the shared code it depends on. The promise handler now exposes its active promise through explicit get and set functions instead of a Kotlin property. The helper that checks for a single verification method no longer works as an extension on the methods list, probably because it is now a plain function that takes the list. The session needs to compile again with no change in behaviour: the same debug and error messages, the same promise handoff, and the same single-method flag sent to the UI.

Right now the session logs through `component.events().getDebug()` and `getError()`, and through `component.authentication().events().getDebug()`. In `promiseInput` it stores the current `placeholderAuthPromise` in `promiseHandler.activePromise` using property assignment. In `startSession` it sends an event to `mEventPublisher` whose last argument is `uiHandlerData.methods.hasSingleVerificationMethod()`, or `false` when the methods are null. When the placeholder name is not a known token type, construction logs an error and falls back to `TokenType.DEVICE`.

The break comes from `PromiseHandler`. It used to declare `var activePromise` and now declares `getActivePromise()` and `setActivePromise(...)` as ordinary functions. Kotlin only lets you write property syntax over get/set pairs that come from Java. For an interface declared in Kotlin, `promiseHandler.activePromise = ...` stops compiling, so I call `setActivePromise(placeholderAuthPromise)` directly. The single-method check probably changed in the same way, from an extension to a function that takes the list. That means the call becomes `hasSingleVerificationMethod(uiHandlerData.methods)`, and I still need to confirm its exact signature and nullability where it is declared.

For the events accessors, I am switching `getDebug()` and `getError()` to `.debug` and `.error`. If the events type is Java, both forms compile and property access is just the usual Kotlin style. If it is now Kotlin, only property access works. I have not checked which case applies, but property access is correct in both, so I use it everywhere in this class, including the logging in `submitCode`, `endSession`, `changeSessionModeToRegistrationAfterExpiration`, `promiseRecoveryForError` and `startSession`. I am not adding a Kotlin `activePromise` extension property to keep the old syntax working. That would hide the interface's new shape and split call sites across two styles.

Edge cases must behave exactly as before. The `isNotNull()` guard stays, so null methods still give `false`, and the helper is only called with a non-null list. `promiseInput` still creates a new `PromiseFuture` only when `isActive()` is false, and it still publishes whichever promise is current. That includes re-publishing an existing active promise. The log strings keep their current text, including the "PlaceholderAuthS" wording in `endSession`. Other implementers and callers of `PromiseHandler`, and any other users of the single-method helper, will probably need the same update, so I will search for them.

Tests should pin these behaviours. First, calling `promiseInput` while inactive sets a fresh promise on the handler through `setActivePromise`, and calling it again while active hands over the same instance. Second, `startSession` sends `false` for the single-method flag when methods are null and passes the helper's result otherwise. Third, an unknown placeholder name still ends up as `TokenType.DEVICE` and emits the error event. Finally, the debug messages still go to the same event streams.